The installer action classes reach the same shared helpers under different names. InstallDirectory uses one name for the build error reporter, the installer mode queries, the text padding helper and the start-of-install event. Sibling actions such as InstallFile, Subinstaller and CreateShortcut use different names for what are plainly the same services. This makes the code hard to follow and blocks moving everything onto one set of helpers. InstallDirectory should use the consolidated names the other actions are moving to. Its behaviour, log text and error messages must stay exactly the same.

InstallDirectory currently imports BeginEvent, BuildReporter, InstallMode and TextPadding. It uses them for four things. It pads its log context strings to width 26. It asks whether the installer is in uninstall or rollback mode and which maintenance action is active. It reports build messages and errors while zipping. It fires an event when installation of the directory begins. The same kinds of calls in the sibling files go through other names. InstallFile used ErrorReporter, InstallerContext, StringUtil and Trace. Subinstaller used BuildReporter, InstallerState and TextFormat.padRight. CreateShortcut used InstallerState and ImageUtil. Those files are moving to BuildErrorReporter, InstallerModeController, TextUtil and DebugLog, so InstallDirectory has to follow or it will stop compiling once the old names go.

The work is a rename of references, not a logic change. I replace BuildReporter with BuildErrorReporter in the three zipping paths. These are the "No source directory selected" message in zipTo and the two addError calls for the failed directory zip and the failed FileAction zip. The addMessage and addError signatures stay as they are, same argument order and the same false flag. I replace InstallMode with InstallerModeController in the rollback branch of the removal code and in getLogDescription and getLogContext. I replace TextPadding.pad with TextUtil.pad, keeping the width of 26, for the uninstall-folder status line and both branches of getLogContext. In the install path I replace BeginEvent with StartEvent in the processEvent call.

I could keep thin aliases for the old names so nothing else needs touching. That would keep two names alive for every service, which is the confusion I am trying to remove. Sibling files are already calling the new names directly, so I do the same here. DebugLog, FeatureFlags and the other imports stay as they are.

The delicate parts are the conditions. getLogDescription and getLogContext pick the uninstall text only when uninstall mode is on and the maintenance action is neither 1 nor 3. I have to keep both inequalities and the && ordering exactly while swapping the class name. The rollback branch comes after the delete-protected check and still reports the directory and returns true. I also need to confirm that the replacement methods do what the old ones did. That means InstallerModeController's isRollbackMode, isUninstallMode and getMaintenanceAction, TextUtil.pad, and whether StartEvent is built from the source object the same way BeginEvent was. Subinstaller switching from padRight to pad suggests pad right-pads, but I should check TextUtil before relying on that.

Beyond this file, any other users of BeginEvent, InstallMode, TextPadding or BuildReporter have to be moved in the same change. So do listeners that branch on the event type, so the start event is still recognised where BeginEvent was handled. I will search the project for the old names and make sure none remain.

A test should check that getLogContext returns the padded uninstall-folder description when uninstall mode is on with maintenance action 2. With actions 1 and 3 it should fall back to the padded LOG_DESCRIPTION. Zipping with a null destination name should still produce the "No source directory selected" build message. Installing should still emit the start event before installSelf runs, and only when installRulesPassed or rulesPassed is true.